Tests that need a particular local hour each compute a time zone offset on their own. The sleep button test keeps a private copy, and the device upload test repeats it inline. Any test should be able to pin the local hour the same way.

SleepButtonTest holds a private static helper. It takes the wanted hour, subtracts the current UTC hour, wraps the offset into the range -12 to +14, and sets the JVM default zone to a "GMT%+03d:00" zone. DeviceUploadTest.aboutNoon repeats that arithmetic inline for hour 12, but it only wraps the low end. That is harmless for noon, since the offset there never goes above 12, but it is a copy that can drift. I want one protected static helper in AppTest, next to waitFor, so every subclass shares one version of the wrap logic.

AppTest probably does not import Calendar and TimeZone, so I use the fully qualified java.util names. I delete the private copy in SleepButtonTest. Its @After restore still resets the zone, and aboutNoon still saves the old zone before calling the helper with 12. I still need to check that MeasureBase and UploadTest both extend AppTest. A test should check that after the call, Calendar.getInstance() reports the requested HOUR_OF_DAY, including hours that need wrapping in either direction.